In the viewer, a chart window that is hidden while a data set is loading (for example, the RCI/S2 charts, or chi1 when the new set has no chi1 file) does not come back properly on the next menu click. The user has to click twice, or the panel stays empty. One click on the menu should show the charts again. The chi1 menu should also stop looking checked when chi1 is unavailable.

The show-frame methods in ramaMain flip show_rciSSFrame or show_chi1Frame and call setVisible on s2Frame or chi1Frame. They never touch s2Panel or chi1Panel. While a set opens, the panels are probably hidden or rebuilt somewhere else, so the frame can become visible while its panel stays hidden, and the user sees nothing. Separately, when pred_chi1 is missing, the set-up code disables chi1Menu and clears show_chi1Frame but leaves the menu checkbox selected. The next click after chi1 comes back then toggles it off instead of on. I want the panel's visibility tied to the same flag as its frame in both show methods, and the selection cleared wherever the menu is disabled. That is simpler than hunting down every place that hides a panel.

The test should hide the RCI charts and then open a copy of the example with predChi1.tab deleted. It should check that chi1Menu ends up disabled and unselected, and that one rcissMenu click shows both s2Panel and rci_chartPanel. Next it should reopen the full example. One chi1Menu click should then show chi1Panel holding exactly one component, so the chart is not added twice.